On the earning screen, today's sign-in reward amount is wrong. It shows the next day's coins and crashes when the sign-in list has no entry past the streak length. The task-reward Kuaishou video also still uses a placeholder ad id, so it never serves a real ad.

In the sign-in setup, the code reads `data.getSignList().get(dayNum)` to set `signRewardCoins`. The existing comment treats the streak as excluding today, so it takes the entry after it. `signDays` probably already counts today's sign-in, in the range 1 to 7. If so, this index is off by one: it picks tomorrow's reward, and on the last day of a full list it runs past the end and throws. The fix is to index with `dayNum - 1` and rewrite the comment to match. I'm not padding the list or guarding the bound. The server data is fine; the assumption in the code is what's wrong.

One edge case needs a look: if `dayNum` can ever be 0, the new index would be negative. So I should confirm `signDays` is at least 1 whenever this path runs.

Separately, the Kuaishou reward call in the task branch passes "YOUR_KS_TASK_REWARD_AD_ID". I'm replacing it with the real position id "7673000002", the same one the sleep, clock and lucky-wheel screens use.

A test should pin down that, for signDays 1 through 7, the reward read is the entry at signDays − 1, and that the last day does not throw.